The shared game-test base lets tests place blocks and use items, but it gives no way to bring mobs into play or to look up what entities are in the world. That matters because the mod's spawn eggs and entity-related items, like portals, explosives, and anything that summons or drops something, still have no in-game tests. Tests need to spawn a mod's mob the way a player would and then get it back, and they need to list the entities of a given type in the overworld.

Today GameTestBase loads the mod, gives each test a fresh server and overworld, and has helpers to hold an item, use it on a block face, and tick the server. Nothing in it deals with entities. The new item and block tests, and probably mob tests after them, need two things: a way to count or find entities of a given EntityType, and a way to get a mob into the world through its spawn egg. Using the egg makes it the same path a player takes. I could call the type's spawn method directly, as ItemsTest does for the iron golem, but that would skip the mod's egg items altogether.

For entities(type) I query the level with a very large AABB, ±1e4 horizontally and ±1e3 vertically, and filter by m_6095_() == type, returning plain Entity. The box only has to be bigger than anything a test touches. For spawn(egg, pos) I hold the egg and use it on the top face of the block under pos. Then I return the first LivingEntity whose box intersects new AABB(pos). There is an edge case here: if the player or another mob overlaps that block, get(0) could pick the wrong one. If nothing spawned, it throws. Callers should pick clear positions. A test should check that spawning through an egg gives back a mob of the expected type at that spot.